The wallet deep link handler borrows a navigation-options helper from the home module, so wallet navigation is tied to home's internals. Wallet deep links should keep the same navigation behaviour (saving and restoring the back stack, single-top) without depending on the home navigation package.

Right now WalletDeepLinkHandler builds its options by passing NavOptionsConfigurer(startDestinationRoute, 2) into navOptions. That class lives in ir.mirotor.app.home.navigation, which makes the wallet navigation code reach into the home feature. I don't want wallet depending on home for something this small. The numeric argument 2 is also opaque, so it's unclear at the call site what the options actually do. I need to confirm what NavOptionsConfigurer sets for that argument, because I only want to drop the dependency, not change behaviour.

My plan is to use the navOptions DSL inline. It will pop up to startDestinationRoute with saveState enabled and turn on launchSingleTop and restoreState. That's the standard pattern for tab-like top-level destinations, and it keeps the handler self-contained. With the call gone, the home import can be removed.

For a test, I want a deep link to a wallet tab to land on the wallet route with the matched tab, and not stack duplicate entries when the link is opened twice. Returning to the start destination afterwards should restore its saved state.